Three of the network callbacks in CityGram that handle a successful response use a roundabout setup before they post the result to the screen. Each copies the body string through a throwaway variable, goes through a `Context` local, and casts to `AppCompatActivity` twice when picking the target screen. The casts and extra locals make the blocks hard to read, and a comment claims the code relies on a cast. I want these blocks trimmed to the plain form, with behaviour unchanged. The same kind of cleanup of pointless casts and temporaries is happening across the project.

In each of the three `onResponse` success branches, the code does the same steps. It reads `response.body().string()` into `re`, then copies it into a final `res` so the UI runnable can capture it. It stores `Utility.mem().ma` in a final `Context ct` and casts that to `AppCompatActivity`. If `schermateAperte` is not empty, it takes the last entry into a `Context ct2` and casts again. The result goes to `activity.runOnUiThread`. The body is read only once either way, so assigning it directly to a final `res` keeps the single read and the capture.

The casts only exist because the values are first widened to `Context`. I expect `ma` and the elements of `schermateAperte` to already be declared as `AppCompatActivity` or a subclass. I still need to confirm those declarations in `Utility`, because the direct assignment compiles only if they are. If they are, the old comment saying the cast "assumes every entry in schermateAperte is an AppCompatActivity" stops being accurate, and the type system enforces it. I'll shorten that comment to describe just the target choice: the topmost open screen, or the main activity when none is open. I considered keeping the `Context` locals and pulling the selection into a shared helper, since the three blocks are identical. But that is a bigger structural move than this tidy-up calls for. Assigning straight to an `AppCompatActivity` local is the smallest readable form.

Edge cases are unchanged. With an empty `schermateAperte` the main activity is used, otherwise the last entry. `size() > 0` is the same guard as before, and nothing new happens if `ma` is null. Other files get the same treatment elsewhere, such as dropping redundant casts and temporary copies, so this fits. A test should check that a successful response posts `res` to the last open screen when one exists and to `ma` otherwise, and that the body string reaches the runnable intact.